When a scanned guía is deleted from the transfer inventory list, the loop that finds its route is written without braces: a one-line for and a one-line if. The code should be made consistent with the braced style used elsewhere. Behavior must stay exactly the same.

When a guía is removed, the code stores its number in guiaEliminada. It then walks conn.getOutboundLots(idConcesionario), casts each element to OutboundLot, and when getNumeroGuia() equals the removed guía it sets ruta from getRuta(). The loop and the condition are each written as a single unbraced line. That is easy to misread, and if someone later adds a second statement meant to run on a match, it could silently fall outside the condition. I am adding braces only, to make the scope explicit.

The loop still does not break on a match, so if several lots share the same guía number, the last match wins, as it does now. I am keeping that. I am also leaving the raw Object iteration and the casts untouched, since typing the collection or breaking early would be a behavior change beyond this cleanup. No test should change. Existing checks that deleting a guía records it with its route should still pass unchanged.